View lookups in ContrastViewHolder's constructor, and in similar view holders and views elsewhere, go through throwaway locals named findViewById, findViewById2 and so on before each cast. This is noisy and hard to read. Each field should be assigned directly from its lookup, with the same behavior.

Right now the ContrastViewHolder constructor calls itemView.findViewById for tv_des, tv_no_vip_des, tv_vip_des and divider. Each result goes into a numbered local, and a second statement then assigns it to descriptionView, noVipView, vipView or dividerView, casting all but dividerView. The locals add nothing: none is reused, and the numbered names hide which view belongs to which field. I'll fold each pair into one assignment that casts the lookup result in place. dividerView stays a plain View with no cast. The ids, the order of lookups and the cast types stay the same, so runtime behavior does not change. A null or mismatched view behaves as before, since a cast of null still gives null and a wrong type still fails at the same point.

The same pattern repeats in other adapters, view holders, an activity, a dialog and a custom panel. I'll apply the same rewrite there, keeping each cast type and each explicit receiver such as this or view. MoreToolPanel has a comment saying setupClickListeners must run after all eight lookups, and that order has to be kept. No new test is needed. Existing UI or instrumentation tests that bind these holders should still pass unchanged, which confirms every field still gets the right view.